When a user opens a match's details screen and presses back before the match header has loaded, the header's late reply still shows the match details sheet over whatever screen is now in front. A closed screen should show nothing when its data arrives afterwards.

Today the match details activity requests its header and, when the reply comes in, probably opens a MatchDetailsDialog without checking whether the activity is still alive. If the user has already left, the dialog appears, or tries to appear, on a finishing activity. The soccer details screen has the same flaw with its guide popup. The fix is probably a guard in the header callback that ignores the reply once the activity is finishing or destroyed. I prefer that over cancelling the request, because other replies on this screen still need to be handled.

Other screens show late-reply problems of their own, such as the basketball player page. Those fixes likely belong in the same pass. For this screen, the test uses startClosed on MatchDetailsActivity with matchId "m1001", so the activity is closed before the header arrives. It then waits up to 1000 ms and asserts that the latest dialog is never a MatchDetailsDialog.